The comic lesson layouts all give their answer-choice widget the same generic id, `selectView`, even though in the M6 screen it is a text-choice list. This makes the code hard to read and search, and easy to mix up with the sentence-choice widget in the M4 screen. Other layouts have the same problem with vague ids such as numbered hearts and a "left container". The widget ids should say what each view is, and the views that use them should keep building and behaving as they do now.

ComicM6View reaches its option list through `binding.selectView`, which is a `ComicTextSelectView`. It hides the list when the question state is shown and when the answer is done. It calls `release()` on it when the answer is not done, and shows it and fills it with `setData` when text options are presented. It also passes the step-notify callback to it. The nested `ComicM6SelectListener` uses the same name through `view.binding`. After a correct answer it sets `uiState` to 3, waits 1000ms with `postDelayed`, hides the list and posts 3 to `msgUIState`. The name says nothing about the widget's type. ComicM4View uses the same name for a different widget, so the ids are being made descriptive. This one becomes `textSelectView`, and M4's becomes `sentenceSelectView`.

The binding property comes from the layout id. So the id in the M6 layout probably changes, and every Kotlin reference has to follow it or the build breaks. I'm only renaming. I'm not wrapping the widget behind a helper or a new accessor, because the call sites are few and direct, and a pure rename keeps behaviour identical. The reference I'm most likely to miss is the one inside `ComicM6SelectListener`, since it goes through `view.binding` and not the outer `binding`. Both the `postDelayed` target and the hide inside the callback need the new name. I also need to check any other layout variants or code that still refers to the old id in this screen.

There is no logic change, so the main check is that the project compiles with no leftover `selectView` reference in this class. A quick UI test on M6 should confirm three things. The options appear when text options are shown. A correct pick hides them after the delay and moves the state to 3. Restoring the question state still hides the list.